The app-level ticket storage interface and its Room-backed implementation carry unclear numbered names, TicketRepository3 and TicketRepository2. They sit beside TicketRepository and TicketRepositoryImpl, so it is hard to tell which is the storage layer and which is the broadcasting repository. Give them descriptive names so their roles read plainly everywhere they are used.

TicketRepositoryImpl wraps an injected TicketRepository3, and its KDoc already calls that the "app-level" layer it abstracts over. TicketRepository3 is an interface whose own doc says it is app-level storage of chosen tickets. Its one implementation, TicketRepository2, holds a TicketDao and wraps callables in io-scheduled Completables or Singles. The numbered names hide that split, so I want to rename the interface to TicketStorage and the implementation to TicketStorageImpl. That matches the Foo/FooImpl convention this module already uses, as in TicketRepository/TicketRepositoryImpl and VoucherService/VoucherServiceImpl. It also matches the constructor parameter, which is already named ticketStorage. Nothing about behaviour changes.

The rename has to reach every reference. That covers the interface and class declarations, the this@ label in removeTickets, the four callables typed on the implementation, and the Guice binding in TicketListModule. It also covers TicketRepositoryImpl's constructor and KDoc, plus the two tests. In this test, the anonymous stub in OrderStateTest just switches to implementing TicketStorage, with the same three overrides. I should still search the project for any other uses of the old names. Tests need no new assertions, since they should pass unchanged apart from the type names.